Our shared UI helpers go by several names for the same thing. The dialog-content holder is called one name in the playlist screens and another in the remove-from-playlist menu. Date and time formatting is split across two differently named formatters. The load-more hook, the scrolled-state check and the screen-size helper names don't say what they do. Please give each helper one clear, consistent name and update every caller, including the playlists list. Behaviour should stay exactly the same. Mixed naming makes the helpers hard to find and easy to misuse.

In PlayListsView, several shared helpers are used under names that now need to change. The row dialog holder comes from rememberDialogState. Paging runs through state.OnLoadMore on the LazyGridState and calls viewModel.loadMore(). The Shadow appears when state.rememberScrollableState().value is true. PhoneItem builds its date text with DateFormatter.format and DateFormatter.toDate inside a remember keyed on updatedAt and localization.language. Elsewhere, RemoveFromPlaylistContent calls the same kind of holder rememberDialogContentState. The playlist detail view uses TimeFormatter, DeviceScreen, CenterBox and Shapes.

I'm giving each helper one name and changing only the call sites. The dialog holder becomes rememberDialogContent everywhere. The load-more hook becomes onBottomReachedGrid, which says it fires at the bottom of a grid and drops the capitalised name. The scroll check becomes scrolledState. Both formatters fold into ContentFormatter, and the detail view moves to ScreenLayout, Center and ThemeShapes. I could keep the old names as deprecated aliases. That would leave two names alive, which is the confusion I'm removing, so every caller changes now. Those declarations and the callers I haven't touched still need a look, so nothing refers to an old name.

Nothing here should change behaviour. The remember keys for the date text stay the same, so it still reformats when the language changes. The Shadow condition and the loadMore callback are untouched, and the dialog holder is still passed to each row and cleared to null to close it. It's worth checking that ContentFormatter.format and toDate keep the signatures and output DateFormatter had. Beyond the build passing, a test should confirm three things: loadMore fires once the grid reaches the bottom, the shadow appears after scrolling, and the date string for a given updatedAt is unchanged.